The header-row binding that ties a toggle row to its ToggleViewModel is out of step with the rest of the generated-style bindings. It still imports the old adapter and drawable-loading packages. It uses its own name for the "mark everything dirty" routine and an outdated field name for the text view. It also cannot be driven generically: calling the standard variable-setting entry point with the header-model attribute id does nothing. I want it aligned with the renamed packages and conventions the other bindings now use, so it compiles and binds through the normal data-binding path.

Right now ImageBadgeBinding pulls DrawableBindingAdapter and TextBindingAdapter from the adapters package and loads the toggle_on/toggle_off drawables through compat.DrawableLoader. Its constructor clears tags on badgeImage, logo and a view called label, then calls markAllDirty, which assigns the full dirty mask and requests a rebind. The text adapter writes the toggle label into that same label field. The sibling bindings (SportTagBinding, StaticTagBinding, VideoTileBinding, FlagTileBinding) are moving to the binding package, renaming markAllDirty to invalidateAll, and dropping unclear names like f0, j0, b0 and s in favour of setRootTag, updateRegistration, requestRebind and executeBindings. This class would be the odd one out, and once the adapters package is gone it would probably not compile.

The missing piece that matters most is setVariable. Without an override, anything that binds by attribute id, such as a generic adapter calling setVariable(AttrIds.headerModel, model), never reaches setHeaderModel, and the row stays on its initial state. I'll add the same shape the siblings use: if the id is AttrIds.headerModel, cast to ToggleViewModel and call setHeaderModel, returning true; otherwise return false so callers know the variable isn't handled here. A wrong object type under that id fails at the cast, the same as in the other bindings.

For drawables I'll switch to AppCompatResources.getDrawable rather than keep a local loader, since it is the standard helper for vector-compatible loading and removes the compat dependency. The view field becomes title, which probably has to match the base class HeaderRowBinding; I still need to check that it declares title and no longer label. Renaming markAllDirty to invalidateAll means any caller in other files has to be updated too. The body stays the same: it assigns rather than ORs, and the constructor still calls it so the first pass fills every view even with no model.

A test should check that setVariable with the headerModel id stores the model and returns true, and that an unrelated id returns false. After pending bindings run, the logo should show the toggle_on drawable when settingsOn is true and toggle_off when it is false or the model is null, and title should carry the toggle label.